The API-level checks in the audio record/track wrappers and call-state handling are written inconsistently. Some copy SDK_INT into a throwaway local, others compare against a bare 26, and startRecording keeps a pointless temporary. Make these checks uniform and readable without changing behaviour.

In JaltatiaAudioRecord.initRecording I copy android.os.Build.VERSION.SDK_INT into a local `sdk` just to compare it once against Build.VERSION_CODES.N. The same thing happens in JaltatiaAudioTrack's initPlayout and releaseAudioResources. CallStateReceiver compares against the literal 26 next to a comment about API 26. startRecording stores super.startRecording() in `ret` only to return it. None of this is wrong, but it reads unevenly, and the bare 26 hides which release it means.

I'll test Build.VERSION.SDK_INT directly against named codes: N here and in the track, O in the receiver, since O is API 26. I'm not adding a shared helper because each check but the one in releaseAudioResources sits next to a comment about the API it guards, and an inline check keeps that visible. The conditions stay the same, including the audioRecord/audioTrack null checks. So existing tests should pass unchanged, and a test only needs to confirm the routing listener is still attached on API 24+ and skipped below.